On the alarm filter list, the first row starts out highlighted, and tapping the row that is already highlighted does nothing. So the first alarm type can never be chosen at the start. Every row, including the first, should be selectable and should report the choice.

Today `selectedPosition` in AlarmScreenAdapter starts at 0, so row 0 is drawn as selected before the user touches anything. The click handler also returns early when `position == selectedPosition`, so the listener is never called. Tapping the first row on a fresh screen therefore changes nothing and never reaches the screen that loads alarms. The handler already treats -1 as "no selection" and skips redrawing an old row in that case. Starting at -1 fits that path, and I can drop the early return so that any tap always notifies.

A tap on the current row will now redraw it and call the listener again, which I think is harmless. Before any pick, the caller's alarm type is probably negative. I'll make AlarmInformationActivity's paging check `alarmType < 0` so it still loads all alarms. A test should tap the first row on a fresh list and see it highlighted and the callback fire with 0.